The helpers that seed and resolve the amount and discount fields in the foreign-currency edit form use variable names that say the wrong thing. In `fxEditInitial`, the variable called `gross` actually holds the net amount. `disRatio` is a plain discount amount, not a ratio. Names with "Share" suggest a split between people, but nothing is split here. This makes the gross-versus-net arithmetic hard to read and easy to break. Please rename these locals so each name matches what the value is. The fields' values and the stored amounts must not change at all.

Today `fxEditInitial` sets `gross` to `tx.origAmount` for FX rows, or to `abs(tx.amount)` otherwise. Both are the stored net. It then sets `disRatio` to zero for income and to the discount (rounded for FX rows) for expenses, and adds the two into `grossShare`, which becomes `amountText`. The nearby comment already says the field shows net plus discount, so the code and the comment disagree on what "gross" means. `fxEditResolve` has the same mix-up. It parses the typed text into `grossShareTyped`, builds `disRatio` from the absolute typed discount (zero for income or for unparsable text), and takes `netShareTyped` as the difference, floored at zero. The arithmetic is right. Only the names mislead, and `disRatio` goes straight into `fxToTwd` and `FxEditAmounts` as if it were an amount, which it is.

I'll rename the locals. The stored value becomes `net`. The discount that actually applies becomes `appliedDiscount`, which keeps the point that income zeroes it out. The sum becomes `gross`. In the resolver, I'll drop "Share" to get `grossTyped` and `netTyped`. I'm not touching the public outputs: the `FxEditInitial` fields, the `FxEditAmounts` field names, and the `orig user-entered net` comment already say the right thing. Renaming them would spread into callers for no gain. I also considered leaving the names alone and adding comments. I'd rather not, because a variable named `gross` that holds a net invites someone to "fix" the math later.

Order matters in `fxEditInitial`. `net` has to be defined before the new `gross`. Reusing the name `gross` for the sum is fine because the old binding disappears. All conditions stay exactly as they are: the `isIncome` zeroing, `coerceAtLeast(0.0)`, the `currency == "TWD"` early return, the null-rate return, and the `unchanged` text comparison. Other code may use the same confusing names, such as tests or the screen that calls these helpers. That still needs a look so the vocabulary stays consistent, but none of it should need a behavior change.

Since the intent is to change no behavior, tests should pin down the current outputs. For an expense FX row with stored discount 100 at rate 32, `discountText` should be 3.13 and `amountText` should be origAmount plus 3.13. An income row's amount should leave the discount out. In the resolver, a discount larger than the typed amount should give a net of 0. For TWD, the typed values should pass through verbatim with the FX fields null. When the text is unchanged, the stored amount, discount and origAmount should be kept. When the text changes, the net and discount should each be converted with `fxToTwd`.